The compare touch handler toggles the visibility of the scale image and the plain image using the bare integers 0 and 4. A reader has to remember what those numbers mean. The calls should use the named visibility constants so the intent is clear, with no change in behavior.

In CompareTouchListener, one branch shows scaleImageView and hides imageView, and the else branch does the opposite. Each visibility change passes a raw literal, 0 or 4, to setVisibility. These match View.VISIBLE and View.INVISIBLE, so nothing behaves wrongly today. The problem is readability: 4 does not say "invisible rather than gone", and that detail matters because INVISIBLE keeps layout space. That is probably why the two images can swap without the layout jumping.

My plan is to replace each literal with the matching View constant and change nothing else. I keep INVISIBLE and do not switch to GONE, because GONE would change layout behavior. The checkNotNull guards on the binding and the comment about always consuming the event stay as they are. View is already referenced through View.OnTouchListener, so this probably needs no new import. The constant values are identical, so existing behavior, and any test of the press and release visibility swap, should be unaffected.